The reference-code sheet in the basket feature no longer matches the shared text field and button it uses. It still passes their old argument names, so the basket module probably does not build against them. It is also written as a private class with an invoke operator instead of an ordinary composable, and the sibling option items have the same shape. The sheet should build again, and it should flag a rejected reference code as an error on the field instead of disabling the field.

Today `SuggestEarnBottomSheetContent` is a private class. It holds `uiState`, `onValueChange` and `onClick`, and its content lives in a `ColumnScope.invoke()` operator. Callers must build an instance and then invoke it inside a column. The text field gets `hint` and `enabled = uiState.suggestEarnSuccess`, which disables input based on the success flag. `ZallelorButton` gets `buttonText` and `isButtonActive`. Those parameter names are probably gone from the shared components. I'll turn the class into an internal `@Composable` extension on `ColumnScope`, so `Modifier.weight` stays available, and keep the body as it is. I'm not adding a wrapper object, because the gift note, coupon and plus section items are becoming plain composables in the same way.

For the field I'll pass `placeholder` and set `isError` to the negation of `suggestEarnSuccess`. A null flag, before any attempt, stays null rather than turning into an error, which assumes the field's `isError` accepts a nullable. The button takes `text` and `enabled`, and I'll set `outlined = false` explicitly. The enable rule stays the same: the reference code must contain a non-blank character. The new signature puts `onClick` before `onValueChange`, so every caller needs a look, especially ones that pass lambdas by position. Tests should check three things. The field shows an error only when `suggestEarnSuccess` is false. It shows none when the flag is true or null. And the "Ekle" button is enabled only for a non-blank code.